The blur linear layout is out of step with the rest of the blur package. Its sibling relative layout and the shared blur-material utilities now use the project's own generated styleable and resource class, the common compat helper, the same debug flag and the shared blur-params type. This layout still relies on helpers and names they have moved away from. Also, every callback event goes through one generic notifier, so an observer cannot tell whether blur alpha, divider alpha, the blur result or the background changed. The layout should match its siblings, and observers should receive the specific event.

Right now VBlurLinearLayout reads its attributes through BlurStyleable.blurLayoutAttrs. It gates its debug logging on VTorviRiaLog.debugEnabled. It does reflection and resource lookups through SystemCompatUtils and walks its callback list with ListUtils. All four invoke methods (blur result, divider alpha, blur alpha, background) end up in the same BlurCallbackNotifier.notifyCallback call. BlurMaterialUtils and VBlurRelativeLayout have already moved to VivoCompatUtils, VTorviRiaLog.sDebug, blur.BlurParams and the project's R class. This class is the one still tied to the old names, so it no longer fits the package.

I'm moving this file onto the same base as its siblings rather than keeping a local adapter around the old helpers. A wrapper would keep two compat layers alive and hide which gate really decides whether blur runs. The styleable becomes R.styleable.VBlurLinearLayout. Reflection goes through VivoCompatUtils.invokeMethod and findMethod. Divider colour lookups use VivoCompatUtils.getColorSafely. The divider height becomes getDimensionPixelSizeSafely, so it is a whole pixel size, which setStrokeWidth accepts. The customized-blur gate now checks VivoCompatUtils.isOverseas and isVivoBrand, matching the brand check BlurMaterialUtils already uses. The debug line in blurBackground reports BlurMaterialUtils.isBlurAllowed(getContext()), the same value that onConfigurationChanged already logs.

The callback change matters most for behaviour. I'm defining BlurCallback with four explicit methods: onBlurAlphaChanged, onDividerAlphaChanged, onBlurResultChanged and onBackgroundChanged. Each invoke method then calls only its own method. That lets an observer react to the one thing that changed instead of re-reading all state on every event. The methods take no arguments, so the alpha and drawable values passed into the invoke methods are still not forwarded. BlurMaterialUtils imports a BlurCallback from the blur package, while this file uses the one in blurwidget. I need to check that these agree.

There are edge cases. ListUtils.size and get may have tolerated a null list. Calling callbacks.size() directly does not, so I need to confirm mCallbacks is always initialised before any invoke path runs. The old isNewRomStyle check becomes an explicit getMergedRomVersion(mContext) >= 15.0f comparison. Exactly 15.0 must pick the newer divider colour and height resources, and I should confirm that matches what isNewRomStyle meant. The constructor reads index 0 as the blur source (default 0) and index 1 as the material group id (default -1). The new styleable must declare its attributes in that order, or the values swap without any error.

Other changes come with this. The sibling layout switches to VViewUtils and the project R class. BlurMaterialUtils drops its AppLogger static initialiser and changes its clear-material tag id. The BlurParams returned by getBlurParams now comes from the blur package, so callers that imported the blurwidget type need updating. Anything that implemented the old notifier-based callback must implement the four new methods. Probably a few adapters elsewhere still need a look.

Tests should check that each invoke method reaches only its own callback method, with several callbacks registered. They should cover divider resource selection at ROM version 15.0 and just below. They should check that setBlurEffectCustomized clears the material and reports a false result when the brand check fails or blur params are null. A further check should read a layout that sets both attributes and confirm blur source and material group id come from the right indices.